The toast view that shows earned points still looks up its layout, container and digit images through old generic constant names. The rest of the incentive wall and mall code now uses ids named after the actual resource names, filled in by name at runtime. The toast should resolve the same way, so the digits, layout and container come out right and stay consistent with the rest of the module.

Right now NdToast builds its digitIcons array from DrawableIds.DIGIT_0 through DIGIT_9. In initView it inflates LayoutIds.TOAST and finds its LinearLayout through IdRes.CONTAINER. The drawable id holder is now a class of fields named after the resources themselves, such as ndIncentiveToastDigit0 through ndIncentiveToastDigit9. ResourceIdLoader fills them by name, and other screens like NdIncentiveWallActivity, MallWebView and NdMallActivity are switching to that naming. The toast is still on the old names, so it has to move too. The fix is a plain rename. I map each digit index to ndIncentiveToastDigitN in the same order, inflate LayoutIds.ndIncentiveToast, and look up the container with IdRes.ndToastValue. I don't add a lookup path of my own.

One edge case matters. The new fields stay 0 until ResourceIdLoader has run. digitIcons is copied when the instance is created, so the loader has to run before any NdToast is built. I'll check the places that create it. LayoutIds and IdRes probably need the matching fields, which still needs a look. A test should check that digit N maps to the drawable named for N and that the container resolves to a non-null view.